Several helpers in this shared service class fail or give wrong results on ordinary data. If no repayment bills are linked to travel requests, the "not valid" filter gets a null id set. Trip routes fail when the first entry has no destination or the last has no departure, and round-trip names are not trimmed. A repayment bill with no repayment date gets no exchange-rate date. February always ends on the 28th, even in leap years. The shared-service public reimbursement type maps to the wrong base bill. And one payer-less account row stops the payee-name correction for every row after it. All of these should behave sensibly.

The repayment filter asks BFTrackerServiceHelper.findTargetBills for targets of "er_tripreqbill" and then reads the map with targetBills.get(targetBill). If no repayment has been pushed, there is probably no entry for that key, so the result is null and goes into an "in" QFilter. The reverse lookup has the same problem: sourceBills.get("er_tripreqbill") can return null, and that null becomes the "not in" set of the filter this method returns. I'll use getOrDefault with an empty HashSet in both places. That is simpler than adding null branches, and an empty "not in" set correctly excludes nothing.

In the route method, fromObject and toObject are checked for null, but firstToObject is not. I'll make firstToName null when firstToObject is null. I still need to check how firstToName is used further down in the method, because a null there may need its own guard. For a round trip, the code swaps toObject for the last row's "from" and calls getString on it with no check. I'll add a condition that the last row's from is non-null before swapping. If it is null, the original toName stays. I'll also trim the swapped name so it matches how fromName and toName are already trimmed.

In getExchangeRateFromSysParams, the repayment branch takes repaymentdate directly. A draft bill can have that field empty, which gives a null Date. Falling back to today matches the `new Date()` default the method already starts with. I'll update the Javadoc to say so. Other bill types still go through getRateDate as before.

The month-end helper uses getLeastMaximum for February. That is always 28, so it gives the wrong answer on leap years. I'll change it to getActualMaximum, which depends on the year already set on the calendar. That leaves both branches of the if the same. I'll keep the structure for now rather than folding it, to keep the change small.

The ssc bill-type mapping special-cases the daily bill because its name is truncated. "er_publicreimburse_ssc" has the same issue: stripping "_ssc" gives "er_publicreimburse", which is not a real entity. I'll map it explicitly to "er_publicreimbursebill".

In the receive-entry loop, a row with no payer, or a row whose payertype is not PAYER, causes a return. That skips every later row, so their payername never gets corrected. The intent is clearly to skip only that row, so I'll use continue instead.

Tests should pin down the following. A repayment-status filter built for trip loans with no linked repayments should be produced without error. A trip whose first entry lacks a destination should be handled, and a round trip whose last row lacks a departure should keep the original destination. A repayment bill with no repaymentdate should use today's date. February 2024 should end on the 29th, and February 2023 on the 28th. "er_publicreimburse_ssc" should map to "er_publicreimbursebill". A receive entry with a payer-less row in the middle should still fix the rows after it.